Every list parser in the location library repeats the same loop: read the "list" array, skip non-object entries, stop when the answer carries an error code, then copy string tag arrays. This copying drifts and is tedious. The parsers should share one way of doing it with unchanged results.

In AreaListModel.parse, after super.parse, the code reads the "list" array with optJSONArray and iterates it only when errorCode is 0 and the array exists. It skips entries that are not objects and builds an Area with code from "id" and name from "name". CityListModel, InlineQueryParser and LandmarkPayload use the same loop, and each also copies a string array into tags. I want to move this into ApiResult so every subclass can use it. One helper returns the object entries of an array in order, skipping non-objects and returning none when errorCode is non-zero or the array is missing. Another appends an array's entries as strings to a list.

I keep the errorCode check inside the helper rather than in each caller, so the behaviour does not depend on each parser remembering it. That makes the helper read errorCode, so it has to run after super.parse sets errorCode. InlineSubordinateParser already returns early on an error, and the check is harmless there. The JSONArray import then becomes unused in each parser. A test should check that non-object entries are skipped, that order is kept, and that a non-zero error code or a missing "list" yields an empty areas list.